getMainChannel crashes when the manifest has a meta-data bundle but no entry for the requested key. It should return the empty string, as it already does when there is no bundle at all, so that callers asking for an optional channel key don't crash.

Right now getMainChannel reads the application's meta-data bundle and calls get(keyName). It then relies on an assert that the result is non-null and calls toString on it. On Android, asserts are normally disabled, so the assert protects nothing. A missing key gives null, and toString on null throws a NullPointerException. The doc comment promises "" only for a missing bundle, but the natural contract is "" for any missing value. I'll drop the assert and convert only when the value is non-null, which leaves chan at its empty default. I'll also widen the comment to match.

I'm keeping get() and not switching to getString(), because numeric manifest values such as GtImSdkAppId come back as Integer and still need toString. Several of the meta-data lookups in WM_SDKTools and WM_Application get the same null guards, though the rec scope in getMetaData does not. The test should assert that an unknown key yields "" while the existing keys still read correctly.